DefaultsFactory, the zero-argument default-value factory in app.locale, is still tied to the Kotlin runtime's Function0 and Unit, while the rest of the UI code now uses the project's own function interfaces. It should conform to that same contract so callers can pass it wherever a no-argument function is expected. State 0 should return the RetryCall default instead of AppLocale's, and the owner argument should be typed.

Right now DefaultsFactory implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE for state 1. Neighbouring classes such as LaunchIfReady and ResultMiscSelector move to app.functions.NullaryFunction and rename their entry point to invoke2. That leaves this factory as the odd one out: it cannot be handed to code expecting NullaryFunction. I switch the implemented interface to NullaryFunction and take Unit from core.Unit so the Unit instance matches what callers compare against. Since the other classes now override invoke2, the method in this class that holds the stateId switch probably needs the same name. I need to check that against the interface.

Case 0 returns AppLocale.DEFAULT today, and it should return RetryCall.DEFAULT. A related UI file stops importing AppLocale, so AppLocale may be going away. The single-argument constructor ignores its owner and fixes stateId to 1. I type that owner as owner.FactoryOwner rather than Object, which means every call site that constructs it must pass a FactoryOwner. A test should check that state 0 yields RetryCall.DEFAULT, that the owner constructor yields core.Unit.INSTANCE, and that an out-of-range id still falls through to the last branch.